When I add members to an existing group chat, the app sends the request to our server immediately, even if adding them on the chat service side fails. If the chat service is unavailable, the server records the new members, the app shows "添加群成员成功！" and closes the picker, but nobody was added in chat. The two sides then disagree. The server's replies to the create and add requests are also taken as success without checking them. Adding members should succeed on both sides or on neither, and on a chat-side failure the user should see an error and be able to retry.

Right now the add-members branch of the click handler does two things back to back. It calls AddHXMembers(hxMembers), then submitAdd(memberUids). AddHXMembers starts a thread that calls HXimGroupUtil.addUsersToGroup and, if that throws EaseMobException, only logs it with Log.e. submitAdd does not wait for that thread. The jxhl2.GchatUpdateGroup request goes out at once, so the server's member list changes whatever the chat service does. The existing comment says as much. The success path then shows the toast, returns the selected members in the intent, and finishes.

The cause is the ordering, not a missing check. The comment I'm putting in says the group-creation path already waits for the chat-side step before calling the server, so I'll make adding members match it. AddHXMembers will also take memberUids. After addUsersToGroup returns, it posts submitAdd(memberUids) to the UI thread with runOnUiThread, since the Volley request and the later toast and finish belong there. In the catch block it posts a Runnable that stops the RefreshDialog progress dialog and shows "添加群成员失败！". Without that, the spinner would stay up forever and the user wouldn't know why nothing happened. The screen stays open, so pressing the button again retries.

Another option would be to call the server first and then the chat service. That goes against how creation already works, and a chat failure would then need a server rollback that I have no call for. Rolling back on the chat side after a server failure isn't something I'm taking on here either. If GchatUpdateGroup fails after the chat-side add has succeeded, the two can still drift apart, and I'll leave that as it is.

Both response handlers for GchatCreateGroup and GchatUpdateGroup are plain Response.Listener<BaseVO>. They stop the dialog and report success for any parsed body. I'll switch both to MyReponseListener and override onMyResponse. It calls super.onMyResponse first and returns early when that reports the response isn't usable, and otherwise returns true after finishing. My understanding is that the base class stops the progress dialog and handles an error status from the server, which is why I'm dropping the explicit RefreshDialog.stopProgressDialog() from these handlers. I still need to confirm that in MyReponseListener, or the dialog could stay up on success. The com.android.volley.Response import goes away and the MyReponseListener import comes in. The error listeners stay as they are.

Edge cases: the failure branch has to run on the UI thread because the toast touches views. The early return must not fall through to setResult and finish, so that a server-side rejection doesn't close the screen as a success. The intent extras and RESULT_CODE on success stay the same, so callers like CreateNameActivity and the group info screen see no difference.

For the test, in the group flow I'll pick a member and then log out of EMChatManager so the chat-side add fails. After clicking btn_right, the latest toast should be "添加群成员失败！" and the server's chatGroups entry should still list only ["2001","1001"], which proves the server request was never sent. Then I log back in with HXimUtil.login() and click again. That should now reach GroupInfoActivity with "添加群成员成功！", showing the picker stays usable after a failure.